Several names in the firmware and CDR persistence code say something other than what the values are. In the firmware gateway, the loop variable for each firmware–phonetype relation record is called `phonetype`, and the row count returned by the firmware update is called `updateState`. The firmware strategy interface names its first two parameters in the opposite order from the caller, and a comment had to warn about it. This makes the code easy to misread and to break. I want names that match what each value actually is, with no change in behaviour.

In the firmware gateway, the provisioning status method walks `firmwarePhonetypeRecords` with a lambda whose parameter is named `phonetype`. That value is really a relation record. It carries a status, a firmware id and a phonetype id. The body reads `phonetype.getFirmwareid()` and `phonetype.getPhonetypeid()`, which makes it look as if a phone type has a firmware id. The status string goes through `FirmwareProvisioningStates.valueOf`, and the switch handles AVAILABLE, DOWNLOADED and IN_PROVISIONING. Any exception is logged with the phonetype id and that relation is skipped. In the save path, `ctx.update(...).execute()` returns the number of affected rows. That count is stored in `updateState` and compared with `!= 1`, and the name suggests some kind of status code rather than a count.

The fix is renaming only. I rename the lambda parameter to `firmwarePhonetypeRecord` and the count to `updatedRows`. Every use inside the lambda has to follow the rename, including the log message. The switch, the catch-and-skip behaviour, and the "last relation processed wins" rule all stay exactly as they are. I could add a wrapper type or restructure the loop, but that would be more change than a naming problem needs. The existing comments already describe the behaviour correctly.

The same problem shows up elsewhere. `FirmwarePersistenceStrategy.setFirmwareAssignmentToPhoneType` declares `(phoneTypeId, firmwareId, ...)`. `FirmwarePersistor` passes `firmwareId` first, and a comment there warns about the mismatch. I will declare the interface parameters as `(firmwareId, phoneTypeId, ...)` so the order matches the caller, drop that warning comment, and trim the Javadoc down to the note that the flag comes before the state. Whatever implements this method, probably including this gateway, still needs a look. Its own parameter names should follow the new order, and I need to confirm that the way it uses each value matches what the caller actually sends. In `CdrSummaryPersistenceStrategy`, I rename `currentUserId` to `accountId` in `markAsDeleted` and to `author` in `setCalledBack`, because those are what the values represent.

Because nothing should behave differently, the existing tests should keep passing. They should still cover these cases:
- Updating a firmware whose nonzero id does not exist throws `RestCompatibleDBException`.
- An id of null or 0 inserts a new firmware.
- Relations with an unknown or null status are skipped.
- AVAILABLE, DOWNLOADED and IN_PROVISIONING each fill the matching slot.
- An assignment made through `FirmwarePersistor` lands on the intended firmware and phone type.